The full player's minimize button closes the player completely, as if dismissed, so the video stops being visible. It should shrink the player to the video with its content list underneath, above the screen's bottom bar. That way users can keep watching and pick other events without leaving.

MainViewModel keeps the sheet state in mutableRunnerState. show() sets it to SheetState.Maximized and expands the bottom sheet. dismiss() closes it. The minimize button's action, ToggleRecordingAction, calls viewModel.dismiss(), so minimizing and closing do the same thing. SheetState already has a Minimized value that nothing sets, and the scaffold's bottomSheetState has a collapse() call. So I'll add a minimize() method next to show(). It sets the state to Minimized and launches collapse() in the scope, the same way show() launches expand(). I'm not reusing dismiss(), because its own comment says it is for clearing the sheet before navigating. That job still needs a full close.

The action's call and its doc comment then switch to minimize(). The minimized layout probably renders from runnerState, but that still needs a check. A Robolectric test should play an item, tap the minimize icon (index 0), and find the events row. Tapping the earlier event's time should post /channel/stream with the right channelsId and that event's start timestamp. The test has to allow for a time that falls on the previous day.